Reading composition-local values throughout the UI code goes through an opaque call, `composer.m(...)`, which makes the intent hard to see. These reads should use the readable `consume` form on the composer, and the imports that only served the old call should be cleaned up.

In `SizeModifierFactory`, both the icon and image branches fall back to a default size when none is given. They read `Dimensions` from `SpacingLocal.localDimensions` by calling `composer.m(...)`. The file also imports `p0.m` twice. The name `m` says nothing about what the call does. It is a composition-local read, so I want `composer.consume(...)` here and at the same kind of call sites in other files: `PreviewContent`, `SelectionButtonContent`, `ManufacturerLabelLambda`, `WatchImageSection`, `CheckoutFormLayout` and `AddressSection`.

I am only renaming the call. The surrounding `startReplaceableGroup` and `composer.t(false)` pairs stay as they are, and so does the `d_2.size` application. Once no call to `m` is left, both duplicate `p0.m` imports can go. The `p0.t` imports stay because `t` is still used. I still need to check that `consume` exists on the composer type and returns the same value. Any test should show that the default icon and image sizes still come from the provided `Dimensions`.